The shared base class for feed item layouts is named FeedActivityItemLayout2. That name suggests one particular activity item and carries a stray numeric suffix. Yet the class is the common parent for many unrelated feed cards: time-hop aggregates, favourite channels, suggested friends, AdFit ads, feature guides and more. Anyone reading a menu click handler or a subclass is misled about what the type is. I want the base class and its nested listener interface to carry a name that says they are the generic feed-item base. Behaviour must not change.

Right now every feed card layout, such as FeedAggregateTimeHopItemLayout, extends FeedActivityItemLayout2. The menu click handlers type their listener locals as FeedActivityItemLayout2.ActivityActionListener. That covers the hide branches in MenuItemClickListener3, MenuItemClickListener and TimeHopMenuItemClickListener, and the callback field in ActivityClickListener. The handlers read the layout's actionListener and call onHide, onHideAdFit or onGoToMustReadList when it is non-null. The "2" suffix and the word "Activity" make the type look like one specific card rather than the base everything derives from. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the class to BaseFeedItemLayout, so the nested interface becomes BaseFeedItemLayout.ActivityActionListener. I'm keeping the interface's own name and method names. Callers implement onHide, onHideAdFit and so on, and renaming those too would widen the change for little gain. I'm also not adding a deprecated alias under the old name. Keeping both names would leave the confusion in place.

The work is mechanical but spread out. This file needs its import and its two local variable types changed in the hide handlers for FeedFaoriteChannelLayout and FeedSuggestedFriendsItemLayout. The same edit is needed in the other click listeners, in ActivityClickListener's field and constructor, and in every subclass's extends clause. Other classes probably implement or reference the listener too, and they need a search to find them. The null-check-then-call logic stays identical everywhere. A clean compile is the main check. A test should still confirm that choosing R.id.hide calls onHide with the layout's model when a listener is set, and hides nothing but still dismisses the menu when the listener is null.